In the survey question detail sync service, the local StringBuilder that assembles the web service request URL is called `builder2`. The name tells a reader nothing about what is being built, and the "2" suggests a first builder that isn't there. I'd like it to have a name that says it builds the request URL, so the method reads clearly. The URL it produces, and everything else the service does, must stay exactly the same.

The method fills `inputMap` with surveyID, localdevicetoken and timestamp. It then uses a StringBuilder named `builder2` to build the request URL. That URL is made from `ApplicationConstantBase.SERVICE_URL`, the REST path, `ApplicationUtil.accessToken`, the wsfunction `local_melimucourse_get_survey_question_detail`, and the same three values wrapped in single quotes. The result goes into `this.serviceURL` with a leading space. Of these, only the name `builder2` is a problem: nothing else in the method is called "builder", so the numeral only confuses. I'll rename the variable to `urlBuilder` and change every append call and the final `toString()` to match.

This is a pure rename. I'm deliberately leaving alone the odd-looking parts: the quoted parameter values, the leading space before the URL, and the order of the appends. Changing any of them would alter the request, and this change isn't meant to do that. I could also swap the chain of appends for `String.format` or concatenation, but that would make the change larger and easier to get subtly wrong. The variable is local, so no other code needs to change. Any test should check that `serviceURL` comes out byte-for-byte the same for given `entityId`, `notes` and `elapsed` values, including the leading space and the single quotes.